The proforma invoice editor no longer compiles. It refers to several members of its view model, of ProformaInvoiceUtils and of AppSettingsUtils by names or forms that do not match how those members are declared. The affected members are the subscription-verification skip flag, the total-discount check, and the supported language and currency lists. Because of this the module cannot build, and nothing in the proforma invoice screen can be run or tested. The screen should build again and behave exactly as before when it shows the discount card and the currency and language selector and applies saved settings.

At setup, MakeProformaInvoiceActivity resets a flag on its view model, `skipSubscriptionVerification`, to false so that subscription checks apply again. In setupUI and in the two data-loading branches, for updating an existing invoice and for starting from a quotation, it reads `ProformaInvoiceUtils.isOnTotalDiscountApplied` as a property. That value decides whether the discount layout is shown. The same branches read `AppSettingsUtils.supportedLanguagesList` and `supportedCurrencyList` as properties. They use them to decide whether to show the currency and language selector and to find the index of the saved `language_code` and `locale_code`.

The cause is a mismatch with the declarations, not a logic error. The view model's flag is probably declared as `isSkipSubscriptionVerification`. The total-discount check and the two list accessors are functions, so Kotlin will not accept them as properties. This probably happens because they are declared as plain functions in Kotlin objects rather than as Java getters that Kotlin could map to property syntax. The sibling MakeInvoiceActivity has the same kind of drift in named arguments. There, `discountInPer`, `positiveButtonText`/`positiveButtonClickListener` and `productList`/`selectedCurrencyLocale`/`clickListener` must match the callee signatures. This looks like one sweep that brings call sites back in line with their declarations.

I have two options. One is to add property-style aliases in the view model and the utils, so that the old spellings compile again. The other is to change the call sites. I choose the call sites. The declarations are what the rest of the codebase already uses. Aliases would leave two names for one thing. They would also let the activity drift again without anyone noticing. So every reference in this file gets the declared name: the flag gets the `is` prefix, and the discount check and both list accessors become calls with `()`.

The behaviour must stay the same, so I check that every branch keeps its condition exactly as it is. The selector still appears when either list is non-null, so the check remains an `||` and not an `&&`. The language and currency index lookups still run inside `?.let` on each list. In the update and quotation branches, the inner re-check of the total-discount flag still decides between showing `llInvoiceAddDiscount` and `cardInvoiceDiscount` and the else path. One small consequence is that each accessor is now called more than once in the same block: once for the null check and again in the `?.let`. If a getter reads from preferences or parses JSON on each call, that costs a little more. The two calls could also see different values, but that would only happen if settings changed mid-render, which is unlikely on the main thread. I keep the structure as it is rather than adding local vals, so that this change does nothing but fix the names.

I also need to cover every other reference to these members in the file, including ones outside the regions I am editing. A single leftover property-style access would keep the build broken. A project-wide search for the old spellings is worth doing, because other activities may share the same drift. The MakeInvoiceActivity named-argument fixes and its new `InvoicePaidInfo` import belong to the same effort. I still need to check that import where the paid-info list is read from the intent extras.

For tests, compiling the module is the first gate. After that, I want checks that pin the behaviour. With the total discount applied, the discount layout is visible, and with it off, the other-charges margins are zeroed. Opening an update or a quotation whose settings hold a language and locale code selects the matching entries when the supported lists are present. When both lists are null, the selector stays hidden. The view model's skip flag is false after every full setup.